The GeoComply check can hang forever. If the service reports its result before the check starts waiting, for example when the callback fires during startService, the answer is lost and startCheckGeoComply never returns. The check should always return the script response, whether the callback runs before or after the wait begins. It should also stop tying up a thread while it waits inside a suspend function.

Right now startCheckGeoComply creates a ReentrantLock and a Condition, and the callback writes a plain var and then signals. After startService the caller takes the lock and awaits. A Condition keeps no memory, so a signal sent before the await is simply dropped. If the callback fires while the service is starting, the caller waits for a signal that never comes. The await has no predicate loop either, so a spurious wakeup would return an empty string. The var is also written outside the lock. On top of that, a suspend function is blocking its thread.

I'll make the result a CompletableDeferred<String>. The callback calls complete, and the function returns await(). The deferred keeps its value, so the order of callback and wait no longer matters, and the caller suspends instead of blocking. I'm not adding a latch with a loop, because the deferred covers that more simply. If the callback ever fires twice, the first value wins, where the old code let a later write overwrite it. A test should start the service through an Application whose startService invokes the callback at once. It should then check that the call returns that value within a timeout instead of hanging.